The callback adapter classes, CallbackAdapter among them, implement the unclear local interfaces sn.o_2 and sn.g_2 for their apply and accept methods. So they cannot be handed directly to RxJava 3 operators that expect a Function or a Consumer. They should implement RxJava's own functional interfaces so they plug into reactive chains without wrapping. Behaviour must stay exactly the same.

Today CallbackAdapter implements sn.o_2, sn.g_2 (imported as g_2) and s5_2.g_2. Its accept calls the target as a ValueListener in both branches of kind. Its apply forwards to AccountRepository.invokeAccountMapping with the target cast to AccountMappingFunction. The method shapes, apply(Object) returning Object and accept(Object) returning void, already match io.reactivex.rxjava3.functions.Function and Consumer. So I swap the interfaces for the raw RxJava types and leave the method bodies untouched. The t8 imports and s5_2.g_2 stay, and a (which calls f on the target as an x4_2) is left alone. I also update the @Override comments so they name the real interfaces.

I could keep sn.o_2 and sn.g_2 and wrap adapters at the call sites, but that duplicates glue in many places. The same swap has to happen in the sibling classes too: SessionRefreshCallback, ConsumerCallback, DialogStateCallback, CountdownCallback, SessionStopHandler, AccountCallback, DelegatingConsumer and ErrorConsumer. Callers that declare variables as sn.o_2 or sn.g_2 probably need a look as well. One thing is worth noting: RxJava's apply and accept declare throws Throwable, and Java lets an override drop that clause, so these methods still compile without it. A test should pass a CallbackAdapter as a Consumer and as a Function into an Observable chain and check that the same target methods are called.